The static fields in MainActivity that coordinate HD downloads are misleadingly named. One holds the fetched HD video URL, not a last-opened URL. The other marks that a download is waiting for that URL, not billing readiness. Readers misinterpret the download flow. Names should reflect actual meaning, with no behaviour change.

In the dialog click handler, the flag isBillingReady is set to true before the readiness check. If the hidden web view is ready and lastOpenedUrl is non-null, the download starts immediately. Otherwise the value callbacks take over: when a valid HD URL arrives they store it in lastOpenedUrl, and if isBillingReady is set they start the download and clear both fields. JsBridge resets both when a new video is clicked. So lastOpenedUrl only ever holds an HD URL and isBillingReady only means "waiting for the HD URL". Even the log text in the callbacks already says isWaitingForHDProcessToFinish and hdVideoURL.

I'll rename the fields to hdVideoUrl and isWaitingForHdUrl. The rename is purely mechanical. I won't touch the set-before-check ordering, which the comment here documents. Every reference in MainActivity, JsBridge, VideoUrlCallback and WebViewValueCallback has to change together, and the comment naming the old flag should be updated too. A compile plus the existing download-flow checks should confirm identical behaviour.